Property mappers that extend ComponentModule override inconsistently named hooks. Some override applyProperties, setProperties or applyAttributes, and others override getProperty or invoke. Subclasses should share a single pair of names for writing and reading properties, so the API is predictable and overrides actually line up with the base class.

Right now PickerPropertyMapper overrides applyProperties to push a JsonMap onto a PickerView. The keys run in map order, and start, end and value rebuild the columns in time or date mode. It also overrides getProperty, answering "value" itself and sending everything else to super.getProperty. Some of the other mappers drift from this. CanvasPropertyBinder uses setProperties, NavigatorAttributeSetter uses applyAttributes, and FrameGroupPropsMapper uses invoke for reading. Because ComponentModule is being moved to one write/read pair, the old names stop matching anything to override, and @Override turns every stale name into a compile error. That is why I rename the hooks rather than adding aliases.

In this file, applyProperties becomes write and getProperty becomes read, and the super call inside the default branch changes to super.read. The bodies stay as they are, so key ordering and the handling of "value" do not change. Every other ComponentModule subclass needs the same rename, and so probably do any callers that invoke these methods directly. A test should check two things: that write still rebuilds the picker columns when date or time mode is set, and that read("value") still returns view.getValue() while unknown names fall through to the base class.